The Kodein singleton binding that builds OmvOfferUseCase still passes the old constructor parameter names. OmvOfferUseCase now takes repository, internetNetworkState and synchronizationUseCase, so the binding fails to compile. It needs to match the current constructor so the module builds and offers resolve again.

OmvOfferUseCaseSingleton calls the OmvOfferUseCase constructor with named arguments. It still uses offerRepository, applicationState and dataSynchronizationManager. The constructor appears to use repository, internetNetworkState and synchronizationUseCase now, matching the naming in the other use cases such as OmvTransactionsUseCaseProvider, so these named arguments no longer resolve. The fix is to rename the three keys and leave each Instance lookup as it is. The type references like OmvOfferUseCaseSingletonApplicationStateType keep their names and their null tags. Only the parameter label changes, so the same bindings are wired as before.

Reordering into positional arguments would also compile, but it is riskier than renaming the keys. The comment here notes that a null tag picks the untagged binding, and the named form keeps every value tied to the right slot. OmvOfferUseCaseFactory builds the same class and needs the same three renames. Its context-bound lookups stay as they are. The same kind of renaming in the other providers, such as the member and transactions use cases, probably comes from one constructor refactor, and those need to line up too. A test should resolve OmvOfferUseCase from Kodein and check that each dependency lands in the right field.